The registration, password-reset and phone-binding screen's click handler does not line up with its activity. It calls the activity's error display, verification-code request, registration and phone-binding as static helpers that take the activity as an argument, but the activity defines them as private instance methods. Phone-number checks are also spread over several differently named validator calls across the login, code-login, registration and profile screens. The screen should build and behave as intended, with one shared phone-number check used everywhere so every screen accepts and rejects the same input.

Today RegistClickListener handles two buttons. For the login button it reads the username, code and password inputs and reports the matching hint through RegistActivity.showError(activity, ...) when a field is empty. Bind mode (3) is allowed an empty password. It then clears the error and, by mode, starts registration, password reset or phone binding. For the get-code button it checks the number with StringValidator.isValidPhone, logs an event for modes 1 and 2, and requests a code with the purpose "register", "reset" or "bundle". resetPassword is already called as an instance method. showError, requestVerifyCode, regist and bindPhone are private instance methods on RegistActivity that take no activity parameter, so those static-style calls cannot resolve from a separate listener class.

I will make those four methods package-private and final on RegistActivity and have the listener call them on its activity field, the same way it already calls resetPassword, hideError and showLoading. The other option is to add static wrappers taking the activity. That would keep two entry points for the same behaviour, and the activity reference is already at hand. The phone checks have the same problem in several files: isValidPhone here, isPhoneValid in PwdLoginClickListener, CodeLoginClickListener and PwdLoginFragment, and isPhoneNumber in UserInfoActivity. I will point all of them at StringUtil.isMobile. I still need to confirm that it accepts the same inputs the old checks were meant to accept. That matters most for UserInfoActivity, where the check decides whether the phone row is filled.

Other compile problems in the same area need fixing too. The activity's countdown timer has an unclear type whose cancel call is the single-letter c. The listener needs the timer to schedule countdownTask, so I will make it a plain android Handler, cancel with removeCallbacks, and update the onDestroy comment to match. UserInfoActivity needs String.valueOf around AppPrefs.getSex(). PwdLoginFragment should look up its views with findView.

Behaviour must not change. The error stays visible until every check passes. A mode outside 1 to 3 clears the error and sends nothing. Bind mode logs no event. The countdown still starts when the request goes out, without waiting for a reply. A test should pin these down. For each mode, the login button should reach the right activity method with the typed values, and each empty field should show its own hint string. Mode 3 with an empty password should proceed. For get-code, an invalid number should show the invalid-phone error and make no request, and a valid number should send the right purpose string for each mode.